The wallpaper service still uses raw, untyped lists for its sprite collections. Every read from them needs a hand-written cast to Drawable, and the compiler reports unchecked and raw-type warnings. The drawing and animation setup code also carries many explicit numeric casts that only restate the automatic int-to-float or int-to-long widening, which makes long expressions hard to read. The file should compile cleanly without these warnings, and its arithmetic should be easier to follow. Nothing the user sees may change: the clock layout, flare paths, falling tiles and timings must behave exactly as they do now.

The engine keeps three flare lists, sprites1, sprites2 and sprites3, as raw List fields backed by raw ArrayList instances. The outer fallingSprites field is already declared as List<Drawable>, but it is built with a raw new ArrayList(). Because of this, every loop in the draw routine casts the result of get(i) back to Drawable, and the compiler flags the raw types and the unchecked assignment. The only things added to these lists are FallingSprite instances. The fallingSprites field is already typed List<Drawable> and accepts those adds, so FallingSprite must be a Drawable. That means giving all four lists the element type Drawable, with the diamond on the ArrayList, is sound, and the get casts can go.

The numeric casts are the other half. Calls such as canvas.translate, canvas.drawText and the TranslateAnimation constructor take floats. setDuration and setStartOffset take longs. Almost every argument is an int expression wrapped in (float) or (long). Java widens int to float and int to long automatically, so these casts add nothing. I plan to remove them rather than, say, switching the position arrays or the layout variables to float. That alternative would change storage types and could shift rounding, and I want a purely cosmetic change.

The real risk is semantic drift when a cast is removed from a compound expression. In (float) ((scaledWidth * 23) / 100), the integer division runs first and the cast applies to the result. Written as scaledWidth * 23 / 100, left-associative evaluation keeps it entirely in int, and the result is then widened, so the value is unchanged. The same reasoning holds for the drift offsets such as height / 10 - random.nextInt(height / 5), and for screenHeight / 3 + random.nextInt(height). The scale line keeps an explicit (double) on canvasWidth, so dividing by scaledWidth still promotes to double rather than doing int division. That one cast must stay. scaledWidth = (int) (canvas.getWidth() * scale) still multiplies in float, because scale is a float. For the text positions, the ones mixing centerX or baselineY with halfTimeWidth or paint.descent() already involve floats. The purely integer ones, like baselineY - timeHeight - smallHeight * 2, are evaluated the same way whether or not the outer cast is present.

I also need to be sure that dropping casts does not pick a different overload. canvas.translate takes only two floats. The four-argument drawText resolves only to the String, float, float, Paint form. TranslateAnimation with four numeric arguments can only match the float constructor, because the other numeric one takes eight arguments. The duration and start-offset setters take a long, so int arguments widen. Overflow behaviour is unchanged as well, since expressions like height * 70 were already computed in int before the old long cast.

No other file needs to change. The list fields are private to this service and its engine. The empty-list case is unaffected: before the first surface change, get still throws and the existing catch still drops the frame's flares, as the comments describe.

For verification, the file should compile with no raw-type or unchecked warnings. A rendering check should confirm that the clock text, weekday, date, AM/PM label and seconds land at the same coordinates as before for a fixed canvas size. The flare and tile animations should keep the same start and end points and durations for a seeded random source. A test pinning a few computed values, such as the translate offset at 23 percent of scaledWidth and a flare's x range for a known width, would catch any accidental change in evaluation order.